The folder and item code is full of redundant casts, such as casting values that are already ints to int. They add noise and hide the real type of fields like the item id. Clean them up without changing behaviour, especially the stored hash values.

`AppsFolderInfo.hashCode` casts `(this.mId ^ (this.mId >>> 32))` to int. The method returns that expression as an int, so `mId` has to be an int. The cast therefore does nothing. The `container` term still needs its `(int)` because `container` is a long. The same pattern runs through `ApplicationInfo`, `Folder` and the folder views, where `(int) item.mId` is passed to `addViewToCellLayout` and `mFolderName` is re-cast to `FolderEditText`. I drop only the casts that are no-ops, so the results stay identical and nothing else moves.

One caveat: for an int, a shift of 32 is masked to 0, so the id term is probably always zero. The id likely adds nothing to this hash. Fixing that would change stored hashes, so it needs a separate look.

A test should check that `hashCode` returns the same values as before for fixed field values. It should also confirm that adding or removing children leaves the hash unchanged.